Several overridden callbacks in the equity holdings screen use parameter names that do not match what they override. The search-box text watchers use meaningless names like i, i1 and i2. The holding callbacks (details, item selection, trade, alert, info) name their parameters differently from the listener they implement. The sort helper calls its argument `it`, which reads like a lambda's implicit parameter. This makes the code harder to read and can produce compiler warnings about mismatched override names. Please make the names match the supertypes and describe their meaning, with no change in behaviour.

In this fragment, setupSearchListeners attaches three TextWatchers to edtSearchCurrent, edtSearchBook and edtSearchTransaction. Each one declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Only charSequence is ever read. The integer parameters carry no meaning, and they also hide the fact that the two callbacks order their arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll give each method the names Android documents for it, so anyone who later reads those values gets the right one. The filtering bodies don't touch the integers, so they need no edits.

The holding-row callbacks are the larger source of friction: onDetailsRequested, onItemSelected, onTradeRequested, onAlertRequested and onInfoRequested. The fragment calls the first parameter holding and, in onItemSelected, the second one index. I believe the listener interface names them item and position. When a Kotlin override names a parameter differently from its supertype, the compiler warns, and a caller using named arguments through the interface could be confused. I'll rename them to item and position everywhere in those bodies, and update the comment in onItemSelected that says "index" so it says "position".

I'll leave openBuySell with its holding parameter, because it is a private helper and not an override. The mismatch argument doesn't apply to it, and the name reads naturally there. onTradeRequested just passes item through to it.

applyCurrentSort currently names its SortType parameter `it`. Inside, it already uses lambdas with named parameters, such as let { sortBy -> ... }, so nothing is shadowed today. Still, `it` as a declared parameter invites a mistake: the next person to add an unnamed lambda inside this method would get a different `it`. Renaming it to sortType and switching the when subject to match removes that trap. onInfoRequested keeps its trim { it <= ' ' } lambda. There `it` is the lambda's own character, and the renamed item doesn't collide with it.

I considered adding suppression annotations for the naming warnings instead, but that keeps the unreadable names and only hides the signal. A broader refactor of the duplicated NSE-code lookup in onDetailsRequested and onAlertRequested is also tempting, but it would mix a behavioural risk into what should be a pure rename. The same naming cleanup is going into sibling screens such as the positions fragment and the order form, so this fits that pass.

Since every change is a local or parameter rename, behaviour must stay the same. The main check is that the module compiles without new warnings and that no reference to holding or index remains inside the renamed override bodies. I also need a quick look at whether anything calls these callbacks with named arguments. A test of the Current search filter, the sort path and the row callbacks (for example, that an NSE holding with a cached code opens the detail page directly) should pass unchanged, which pins down that nothing beyond naming moved.